In the rolling upgrade dialog, the "selected clients" label gets its number from a tree-model call that, judging by its name, applies something to the root rather than simply counting. The label should show a plain count of the marked clients, both when the dialog opens and after each toggle, without that count changing the selection.

Right now the dialog sets the label text for "rollingupgrade.client.selected.label" in two places. One is after `buildTree(request.clients)` and `expandAll()` when the request loads. The other is after `node.toggleSelect(toggle)` for a clicked row. Both use `treeModel.applyRoot()`, and the comment admits its return value only doubles as the count. A method named like that probably also pushes state through the tree, so reading the label can change what is selected. I'd rather have a dedicated query on the tree model, `countMarked()`, that only counts. I won't keep leaning on `applyRoot` and ignoring its side work. The tree model class needs that method, and I need to check whether anything else still relies on `applyRoot` being called at these points.

Both call sites switch to the new method and keep their order, so the label still updates before `treeTable.repaint()`. A test should cover three things. The count is right when the dialog opens with clients already marked. It moves by the right amount after toggling a single client and after toggling a parent node. Reading it leaves every node's selection as it was.